The test helper for logging in only writes the phone and password into the app's key-value store. It never creates a matching user on the fake backend and never runs the real login flow. Tests that need an authenticated session with a given balance or operator role can't set that up reliably. Logging in from tests should create that user and actually log the app in.

Right now the helper in AppTest puts "account" and "pwd" into MyApplication.kv and commits. Nothing talks to the BackendServer, so no such user exists there. The app's logged-in state, MyApplication.ISLOGN, is probably never set by this. Tests then depend on whatever auto-login path reads those keys, if one exists. I want the helper to register the user on the server with addUser. It should then drive LoginActivty the way a user would: type the phone and a fixed password into the username and password fields and click the login button. After that it waits until ISLOGN is true. Going through the real screen is better than writing more state by hand, because it exercises the real session setup.

The helper's signature changes. It takes a balance and an operator flag, and it returns the created User so tests can inspect or change it. That means every caller of the old logIn(phone, password) needs updating. Launching the login activity leaves a queued started activity. I clear the next started activities on the shadow so that later checks of the next started activity only see what the test itself triggered. A test should confirm that ISLOGN becomes true and that the returned user matches the server's record.